The exit-dialog test only clicks the exit button and checks that the dialog closes. It never confirms that the cancel and exit buttons actually appear with visible width and text when shown on a phone-sized screen. A layout regression could leave a button collapsed or blank, and the test would still pass. It should catch that.

Right now exitDialogsAnswerThroughTheirButtons creates a ClearExitDialog, shows it, clicks R.id.exit_view and asserts the dialog is no longer showing. Under Robolectric a dialog window gets no layout pass, so every child view reports zero width. That means I cannot simply read button widths after show(). I first have to force a layout myself. I'll take the window's decor view, measure it at an exact 480 pixel width with at most 800 pixels of height, which is roughly a phone, and then lay it out at the measured size. I measure the decor view rather than the content view so the dialog's own window chrome and padding take part in the layout.

After that, for both R.id.cancel_view and R.id.exit_view, I find the TextView and assert that its width is greater than zero and its text is non-empty. This catches a button that collapses or loses its label at phone width. The existing click and isShowing check run after this and stay as they are. I'll need to make sure View and TextView are imported in the test.